The code carries explicit casts on the results of findViewById, such as a ViewGroup cast when inflating into the toolbar content container. These are redundant now that findViewById is generic, and they produce IDE warnings. Remove them so the code reads cleaner, with no change in behaviour.

In BaseTooBarActivity's onCreate path, the layout from setContentViewID() is inflated into the view found by R.id.base_toolbar_content, and that view is cast to ViewGroup first. The same file already assigns mToolbar, mToolBarBack and mToolTarTitle straight from findViewById with no casts. That only compiles if findViewById is the generic form that infers its return type. Inference works the same way for a method argument: the target type is the parameter of inflate, so the cast adds nothing. Once it goes, the ViewGroup import is unused and goes too. ActionDialog has the same pattern with TextView casts passed to showOrHide, so I'll clean that up alongside.

One thing to watch is overload ambiguity. If the callee had several overloads taking different view types, the cast might be choosing one. I still need to check that inflate's two-argument form and showOrHide each resolve to a single target. A plain compile is the real test, and the toolbar screens and action dialog should look and behave exactly as before.